The app's screens, AboutFragment among them, sit on a custom fragments.BaseFragment and read its fields directly, such as its arguments field. They should be plain AndroidX fragments that read arguments through the public API. That ties them to the standard fragment library instead of a parallel base class.

AboutFragment extends BaseFragment and, in onCreate, reads the arguments bundle by touching this.arguments, then pulls "param1" and "param2" out of it when it is non-null. Other fragments, ManageLocations, Calendar, Settings, Welcome, NordeVo and Maps, use the same base. Listeners such as SettingsClickListener, StationConfirmListener and MapsClickListener type their fragment references as BaseFragment. MapsClickListener even caches a layout inflater by hand through performGetLayoutInflater. Reaching into fields like that only works with this base class.

I'll switch AboutFragment to androidx.fragment.app.Fragment and replace the field read with getArguments(). The null check stays, since a fragment can be created without arguments. Changing only this file wouldn't compile if other code expects a BaseFragment, so the sibling fragments and the listener types move together. Other callers of BaseFragment probably still need a look. A test should create AboutFragment with and without an arguments bundle and confirm onCreate handles both.